Search tests fire `onEditorAction(IME_ACTION_SEARCH)` directly on the search field. That passes even if the layout never asks the keyboard for a search key, so a broken IME setup goes unnoticed. The tests should press the keyboard's action key the way a real user would.

Today each search test calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `mEdSearch`. That hands the listener a search action no matter what the field's imeOptions say. If a layout lost `imeActionSearch`, or the field only produced new lines, the tests would still run the search and stay green. I want one helper in Steps, next to `tap`, that asks the field what the keyboard would actually do. It builds an EditorInfo through `onCreateInputConnection`. If `IME_FLAG_NO_ENTER_ACTION` is set, it commits a "\n" through the connection. Otherwise it calls `performEditorAction` with `imeOptions & IME_MASK_ACTION`.

This goes through the InputConnection rather than reading the attributes and calling `onEditorAction` myself. That way the same path a soft keyboard uses decides the outcome. Every caller then moves to `pressImeKey`, and each test file's EditorInfo import becomes unused. Tests should still pin the empty-keyword toast and the request params, so a misconfigured action would now fail them.